Every time the user info shown by the user-info overlay filter is updated, new GL textures are created for the avatar, name, id and gender, and the old ones are never freed. Repeated updates leak GPU memory. Old resources should be released before rebuilding.

Right now the update path queues a runnable with runOnDraw that calls initAvatar, initName, initId and initGender back to back. Each of those probably generates fresh texture ids and overwrites the fields mAvatarTexture, mNameTexture, mIdTexture and mDistinctGenderTexture. The previous ids are dropped without a glDeleteTextures call. So every user-info update orphans GL textures, and the cube buffers built for them also pile up until GC. I'll add a release step as the first call inside that same runnable. That way the deletion runs on the GL thread with the context current, which glDeleteTextures requires.

The release deletes each texture field only when it holds something. mAvatarTexture uses -1 as "none" and the arrays use null. It then resets them to those states and nulls mGenderTexture and the avatar, name, id and gender buffers. mGenderTexture is only nulled, not deleted, because I assume it refers to entries in mDistinctGenderTexture. I should confirm that in initGender, or it double-deletes or leaks. The filter's own destroy path probably needs the same cleanup, which is still worth a look. A test should run several updates and check that the texture ids are released, or that the live texture count stays flat.